On the location step of sign-up, the Next button can stay unresponsive after a tap. If no OTP token is available, or the sign-up request returns a response, the user cannot tap Next again and cannot retry or move on. Next should become tappable again in these cases.

The Next button in LocationFragment is probably made non-clickable on tap so the user cannot send duplicate sign-up requests. As far as I can tell, nothing in these paths turns it back on. When `otpToken` is null, the `otpToken?.let` block quietly skips `authShareViewModel.signUp`, and the button stays dead. When the sign-up flow collector gets a response, it posts `Resource(response.status)` to `statusLiveData` but leaves the button as it is. So the fix is to set `btnNext.isClickable = true` on the `AuthsdkFragmentLocationBinding` in both places.

I am choosing to re-enable the button at these exact exit points instead of at the top of the click handler, because re-enabling it early would bring back the double-submit problem. I still need to find where `isClickable` is first set to false. I should also check whether navigating away after a successful status still matters when the button is re-enabled. Tests should check that Next is clickable after a missing token and after a sign-up response comes back.